MainActivity no longer compiles against the current NotificationUtil and the todo model. Its calls still use the old named arguments `context` and `todoId`, and the colour picker still copies a `colorRes` field. The activity needs to line up with those signatures again. Toggling, recolouring and editing todos should keep their ongoing notifications showing, hiding and refreshing as they did before.

MainActivity calls NotificationUtil.removeNotification(todoId = ...), showNotification(context = this, todoId = ...) and refreshNotification(context = this, todo.id). NotificationUtil's showNotification now takes activity: AppCompatActivity and notifyId: Int, so the named arguments no longer resolve. removeNotification and refreshNotification probably got the same renames, and I still need to check their parameter lists. The colour dismiss listener copies the todo with colorRes. The model field is now probably backgroundColorRes, which also needs confirming in the data class. The fix is to rename the arguments and the copy field. The refresh call passes todo.id positionally after a named activity argument. That only compiles if the id is the second parameter, so I'll check that too.

I'm keeping named arguments rather than switching to positional ones, because they document intent and catch the next rename at compile time. Behaviour stays the same. The early return on a null resultColorRes still leaves the list untouched. Ids look like Int throughout, and the binding code now uses int for activityTodoId. A test should check three things. Turning a todo off removes its notification. Turning one on shows it. Recolouring an active todo refreshes the notification with the new background.